The wifi mode screen no longer builds against the current shared classes. The accessors it uses have changed shape. The wifi data object's power level, the mode item view's enabled state, the bottom-dialog action's callback argument and the view model's `setWifiMode` argument name no longer match how this screen calls them. Other screens that used the same reworked accessors have the same problem.

This screen needs to compile again against those classes and behave exactly as before:
- It shows the current mode on load.
- It asks for confirmation when the user leaves through-wall mode.
- It sends the chosen power level to the device.

Today this activity treats the wifi bean's power level as a Kotlin property. It assigns `mWifi?.powerLevel` in each click handler and reads `mWifi?.powerLevel` when the data loads. It reads `getWifiModeEnableState()` as a method on the through-wall item view. It passes the confirm callback to `MFCommonBottomAction` as `action =` and calls `mViewModel.setWifiMode(..., data = mWifi!!, ...)`. The shared classes now expose these differently. Power level is reached through explicit `getPowerLevel()`/`setPowerLevel()` calls, and the view's enabled state is a property `wifiModeEnableState`. The bottom action takes `click =` and the view model names its argument `request`. Until the call sites follow, the file does not compile.

The fix is purely mechanical: use the new accessor forms and the new named arguments. I could instead switch to positional arguments to avoid depending on the names. But the call passes `mCompositeDisposable` positionally and then names the rest, and naming keeps it readable, so I keep named arguments with the current names. I do not want to add extension properties that put back the old `powerLevel` shape. That would hide the real API and differ from how the other screens are being adapted: some of them move from getters to properties and others from properties to calls, each matching its class.

The part that needs care is the load-time mapping, because the conditions must stay exactly the same. The test is `mWifi?.getPowerLevel()?.toIntOrNull() ?: 0 <= STANDARD.value` combined with `!= 0`. In Kotlin the elvis operator binds tighter than comparison and equality, so a null or unparsable level becomes 0. That 0 fails the `!= 0` check and falls through to through-wall, which is what the comment describes. Inside that branch, values above `SLEEP.value` show standard mode. Any other nonzero value at or below SLEEP, including negatives, shows sleep mode. I only swap the accessor and leave the operators and their order alone.

On the write side, each handler still stores the string constant (`POWER_LEVEL_SLEEP`, `POWER_LEVEL_STANDARD`, `POWER_LEVEL_THROUGH_WALL`) on the shared bean before `setWifiMode()`. The request still carries that string, not a `DeviceHelper` value. If `mWifi` is null, the safe call still skips the write, and `setWifiMode` still uses `mWifi!!` as before. The confirmation dialog keeps its text, its cancel action, and the rule that it only appears when the through-wall item is enabled.

Other call sites need the same treatment, and I will go through them with the compiler:
- The update screens now observe `getFirmware()`.
- The home activity uses the `clientConnectState` property.
- The reboot fragment uses `rebootInfo` and `switchPage`.
- The mesh topology screen reads `isMeshEnable` as a property and takes product MAC and type from `AbstractProductViewModel` with a new import.
- The X5 home fragment calls `isQosAccelerator()` and reads `routerInfo`, `activeDeviceCount`, `runUpTime` and `cpuUsage` as properties.

Any remaining users of the old accessors probably surface as compile errors and should get the same one-to-one replacement.

A test should pin down the load mapping. Null, empty, non-numeric and zero levels show through-wall. A value equal to SLEEP, and a negative one, shows sleep. A value just above SLEEP up to STANDARD shows standard, and one above STANDARD shows through-wall. It should also check two other things. Choosing a mode writes the matching string constant onto the bean that reaches `setWifiMode`. Confirming the through-wall dialog runs the pending switch, and cancelling does not.